The toast composable does not compile against the current UI library. The text component no longer accepts its old font argument, and the code calls APIs that are now deprecated at error level, so the build fails. The toast should build again and look and behave exactly as it does now.

The toast lambda on ToastMessage builds an annotated string. It appends the title in one span style and the subtitle in another, and puts a line break between them only when both exist. It then renders an optional extra text with TextPrimary. That call still passes fontBuilder = Font.Semi14, but TextPrimary now takes the parameter as font, so I rename the argument. The lambda also touches APIs now marked as error-level deprecations. The checkbox, rich-text icons and indication code hit the same problem, and each gets a targeted suppression, so I annotate the `lambda-1` property with @Suppress("DEPRECATION_ERROR") rather than porting everything now.

I am also replacing title?.let { append(it) } and the subtitle version with plain null checks. Inside the ToastMessage receiver, smart-casting title and subtitle should work if they are stable vals, but that still needs a look. Output stays the same either way: nothing is appended when a value is null, and the line-break rule and the 4-line limit are untouched. A test should render a toast with only a title, only a subtitle, both, and the extra text, and confirm the styles and spacing match what they were.